On the pressure questionnaire, the submit button only appears on the sixth page. When the assessment has a different number of questions, for example five, the button never shows and the user cannot submit answers or reach the results screen. The button should appear on whatever page is actually last, once every question is answered.

Right now TestChooseFragment decides whether it is the last page by comparing its index to 5. That check happens in onVisible, and again in the checked-change handler after check() has recorded the answer. Only then does it call activity.isAllCchecked() and show tvok. This is a fixed page count. If the server returns five questions, no fragment has index 5, so tvok stays hidden. If it returns more than six, the button appears too early. The real count is the size of the activity's fragments list, so I compare against activity.fragments.size() - 1 in both places.

For the fragment to read that list, PressureTestActivity's fragments field has to drop private and become package-visible. I could pass an isLast flag in at construction instead, but the list already exists, and reading its size keeps one source of truth.

A test should load an assessment with one question removed, answer all five pages, and check two things. The last page's tvok must be VISIBLE, and clicking it must open TestResultActivity.